Tapping a magazine issue tile in the issue list should open that issue. Today the tile's click handling goes through an unclear, unrelated-looking helper from the Facebook SDK with a magic selector number, so the behavior is opaque and fragile. Clicks should reliably pass the issue the tile currently displays to the listener, and do nothing if the tile has not yet been bound.

Right now IssueViewHolder's init wires itemView to s0(this, 12), a class from com.facebook.internal whose meaning depends on an integer selector. Nothing in this holder tells a reader that it ends up calling the listener's onMagSelected, and a change to that SDK class could silently break item clicks. I want a small, named View.OnClickListener in our own package that holds the holder. On click it reads holder.data as a nullable IssueDataObject and, if present, forwards it to holder.listener.onMagSelected. That makes the unbound case explicit: a click before any bind becomes a no-op, not a crash. A lambda in init would also work, but a named class documents the intent and is easy to test on its own. Once this is in place the Facebook import goes away.

While I'm in this file I'm tidying two nearby things. The findViewById results get an explicit non-null assertion, so a missing id fails at construction. The cover request sets data by calling data(issue.image) on ImageRequestBuilder instead of assigning a property, and I still need to confirm that matches the builder's API. A test should check that clicking a bound holder delivers exactly its issue to onMagSelected, and that clicking an unbound holder calls nothing.